The Feature class is hard to read because its parameters and locals have meaningless names. The constructor takes i, j and str, writeToParcel takes an int i, and the locals are called aVar, x and j. A reader has to trace each assignment to learn which argument is the legacy version, which is the version number, and which is the name. I want these renamed so they describe what they hold, with no change at all in behaviour or in the parcel format.

Right now the three-argument constructor is Feature(int i, long j, String str). It assigns str to name, i to legacyVersion and j to versionNumber. toString builds an ObjectsHelper.ToStringHelper in a local called aVar. writeToParcel keeps the header offset from Serializer.beginObjectHeader in x. getVersion copies versionNumber into j, then returns legacyVersion when it is -1 and j otherwise. None of this is wrong, but the names hide the meaning. This matters most for the constructor, because the argument order is int, long, String, which differs from the order of the assignments. Related creator and parcelable classes are getting the same cleanup, so this one should match them: flags for the writeToParcel int, and header for the offset.

The work is a pure rename. The constructor parameters become legacyVersion, versionNumber and name. The parameter order and types must stay as they are, because callers, and probably a creator for this class, pass values by position. The field ids 1 to 3, the 20293 header constant, and the choice to write getVersion() rather than the raw versionNumber all stay unchanged. So does the -1 fallback, where legacy 3 with -1 gives 3 and 5 gives 5. Callers need no updates. An existing or new test should construct Feature(3, -1, "x") and Feature(3, 5, "x"), then check getVersion, toString and a parcel round trip, to confirm the output is identical.